The adapters behind the two-column grids, such as the live playback list, live products and the shop lists, size and space their cards through a helper named ScreenUtils2. Other code uses a screen helper called ScreenUtils. Having two helpers with near-identical names for the same screen-width and dp-to-px work is confusing, and it leaves it unclear which one new code should use. These adapters should use the single ScreenUtils helper. Card widths and margins must stay exactly as they are now: no visible change on any screen.

Right now LivePlayBackAdapter computes itemWidth in its constructor. It takes the screen width from ScreenUtils2.getScreenWidth and subtracts ScreenUtils2.dp2px of 48dp, then halves the result. The 48dp is the 16+8 and 8+16 side margins, per the existing comment. In the convert path, each item's MarginLayoutParams is set with ScreenUtils2.dp2px values. A left-column item gets 16 left, 0 top, 8 right and 15 bottom. A right-column item gets 8 left, 0 top, 16 right and 15 bottom. The sibling adapters, LiveProductAdapter, ShopAdapter and ShopListAdapter, follow the same pattern with 36dp totals and 12/6 margins.

The work is to consolidate on one helper. I will switch the import to unnamed.ScreenUtils and route every getScreenWidth and dp2px call through it. The call signatures stay the same: a Context plus an int dp, and a Context for the width. I'm not wrapping or aliasing ScreenUtils2, since a shim would keep two names alive, which is the confusion I want gone. I'm also leaving the arithmetic, the comments and the margin values untouched, so layout stays identical.

The main risk is behavioural drift between the two helpers. I still need to check that ScreenUtils.dp2px rounds the same way as ScreenUtils2.dp2px, for example truncation versus adding 0.5. Even a one-pixel difference per margin would change itemWidth and could break the two-column fit on some densities. getScreenWidth is the other thing to check. It should report the same metric, meaning display width and not usable window width, whether given an application context (getAppContext or getInstance) or a view context. Further files in the project also reference ScreenUtils2. Every one of them has to move over before ScreenUtils2 can be deleted. If it cannot be deleted yet, it at least stops gaining callers.

A test should pin down that, for a fixed density, the dp2px outputs match the old helper for 6, 8, 12, 15, 16, 36 and 48dp. At 3 px per dp, itemWidth should be 468 for a 1080px screen with 48dp of margins. It should be 486 for the 36dp adapters, as the comments state.